When an unzip fails, or its progress monitor never reports 100 percent, the extraction progress notification stays on screen and the polling timer keeps running after the task has ended. Both should stop once extraction finishes, successfully or not.

Right now initUnzipProgress creates a local Timer that polls the zip file's ProgressMonitor every 500 ms on its own thread. Only that timer task stops it: it clears the notification and cancels the timer when the percentage reaches 100 or there is no monitor. If extraction throws, the catch block logs the error and returns false, but nothing stops the timer. The same happens when the monitor never reaches 100 percent. The timer then keeps polling and the notification stays up. onPostExecute only notifies observers.

My plan is to turn the timer into a field of the task, so the extraction method can cancel it in a finally block after both success and failure. The null check covers the case where polling was never set up. Cancelling alone is not enough, because a tick that has already fired may still post progress. So I also call clearNotifications in onPostExecute, which runs after the work is done. A test should force an extraction failure and check that the notification is gone and that no more polling ticks happen.